The holiday lookup helper in CardUtils takes a boolean parameter named `isCYB`, and nobody reading it can tell what that abbreviation means. The flag really decides whether the holiday is one of the default festivals. Please rename the parameter so its meaning is clear at every place it is checked. Behaviour must not change, because this is a readability cleanup only.

Inside getHolidayDateInfo, the boolean `isCYB` does three jobs. First, it makes the method return null when the holiday string is not among the default holidays (isContainsDefaultHolidays). Second, when daysLeft is negative, the method returns null unless the flag is set; if it is set, the date rolls forward to the same festival next year, using the calendar's time zone. Third, the flag is passed straight to holidayInfo.setDefaultFestivals. So what the flag means is "this is a default festival." The cryptic name hides that, and the setter already uses the clearer term. Renaming the parameter to `isDefaultFestivals` makes all three checks read the same way as the setter.

Only the parameter name changes. The conditions, the return values and the year-rollover logic stay exactly as they are. Callers pass the flag by position, so they don't need editing. Still, I'll look at the call sites and any comments that refer to "CYB" and make sure they stay consistent. The new name makes the signature too long for one line, so I'll wrap it. Since behaviour is unchanged, the existing tests should still pass. Any tests that exist probably cover two cases: a past default festival rolls to next year, and a past non-default holiday returns null.